Location and form handling for the add-service-product screen is being moved out of the activity into separate callback classes. Right now those classes cannot read or update the activity's city, area code and district id, or refresh the submit button. The screen must behave exactly as before.

Today cityLocation, adCode and areaDistrictId are private to the activity, and so is updateSubmitButton. Only code inside the class body can reach them. Once a location or city-pick callback lives in its own class, Kotlin's private stops it, even in the same file. Other screens already solve this by widening visibility; OrderDetailsActivity notes its orderId is public so dialog callbacks in its package can read it. I'll follow the same approach rather than hand lambdas or an interface to each callback, which would add plumbing for a few fields. internal would be tighter, but it breaks from the rest of the codebase.

cityLocation stays a val, so callers can change what it holds but not swap it. The adCode conventions must hold in outside code. "" means nothing picked, "-1" means no city id, and "100000" means 全国. areaDistrictId stays null for 全国. A test should check that setting these values from outside and then calling updateSubmitButton gives the same button state and submitted values as before.